The home sports screen no longer builds now that the activities and domain classes have been reorganised into preorder, venue and yuesport sub-packages. Its imports and fully qualified references still point at the old flat locations. Two navigation paths also misbehave. Tapping a recommended venue opens the detail screen without the venue, because the id is sent under a key whose capitalisation differs from what the detail screen reads. Tapping a banner does not reliably hand the web screen its page URL and title. The screen should compile against the new layout, and both taps should open the right content.

SportActivity imports Home, Updata and VenueData from the flat com.android.dongsport.domain package. It refers to HomeCitySelectActivity by its fully qualified name under com.android.dongsport.activity. It also uses VenueDetailActivity and WebViewActivity, which now live in sub-packages. Since those classes have moved into domain.preorder, domain.preorder.venue, activity.preorder and activity.preorder.venue, I need to fix the imports and the inline qualified name for the city selector in the iv_map case. I'll also import FieldListActivity and YueActiveActivity, which the file probably uses elsewhere. BannarData and SportType stay where they are.

The venue click listener sends the id under "VenueId". The moved VenueDetailActivity probably reads "venueId", so I'll match that casing. I should check any other callers that still send the old key. The banner listener calls startActivityForDataAndId with the url and infoTitle, and that helper decides which extra keys the values land under. I'd rather not depend on that. I'll build a Bundle with explicit "url" and "infoTitle" keys and pass it through startActivityForExtras. This assumes the relocated WebViewActivity reads exactly those keys, which I still need to confirm. I'm choosing an explicit Bundle over a new positional helper because named keys make the contract visible at the call site.

Edge cases: url or infoTitle may be null, and putString accepts null, so the receiver should handle a missing title. Tests should pin down three things. A venue tap produces an intent whose "venueId" extra equals the venue's id. A banner tap produces an intent carrying both "url" and "infoTitle" with the banner's values. The map icon launches HomeCitySelectActivity from its new package.